The proof-of-purchase form does not treat the hand-spinner as unselected before the user touches it. The initial value falls outside what the validation recognises as "no selection", so the form's validity can be wrong on first load. It should start as unselected.

In invalidateHandSpinnerValidation the stream is seeded so that combineLatest can emit before any spinner interaction. Every value is then shifted down by one into handsetDownMenu. Spinner position 0 becomes -1, which the combiner treats as no selection, and position 4 becomes entry 3, which opens the detail section. The seed is -1, so it becomes -2. That is not the sentinel the combiner expects, so the first emission is probably handled as something other than "nothing chosen."

I could make the combiner accept any negative value. But the simpler fix is to seed with 0, the same value an untouched spinner at its prompt position reports. The seed then flows through the same shift and lands on -1, so no other code needs to understand a second sentinel. I'll update the comment to match. The detail section still stays hidden at start, since -1 is not 3.

A test should check that the first emitted value is -1 and that the form stays invalid until a real position is chosen. It should also check that position 4 still toggles the detail section on.